In the contact detail call-log list, an entry that has no photo, no cached name and no number crashes the screen, because the fallback thumbnail letter is taken from an empty number. Private or withheld callers produce such entries. The list should show a blank thumbnail for them and keep working.

When there is no photo, the ContactDetailLogs adapter shows the text thumbnail and picks its letter. It uses the first character of getCachedName() if that is non-null and non-empty. Otherwise it falls back to getNumber().charAt(0) without any check. A private caller has neither a name nor a number, so the fallback throws. A null number gives a null dereference, and an empty string gives an out-of-range charAt. I will guard the number branch the same way as the name branch, with a non-null and non-empty check. If both are missing, I will explicitly set the thumbnail to an empty string.

The explicit empty text matters because rows are recycled. Without it, a reused holder would keep the letter from an earlier call. ContactDetail has the same unguarded fallback on the contact photo circle, so it needs the same guard. A test should bind a log whose name and number are both null, and one where both are empty. Each should give a blank thumbnail without an exception. Normal name and number cases should still show their first character.